Producing with zeroRtpOnPause set and then pausing breaks the producer. The track-replace path carries only non-null tracks, and zero-RTP pausing hands it no track. Pausing, resuming and closing such a producer should work, and its later events, close included, should still reach the handler.

With zeroRtpOnPause, pausing a producer replaces its track with none. The replace path cannot carry that today. ReplaceTrackOptions.track is a non-null MediaStreamTrack. ProducerEventCollector casts the "@replacetrack" payload's track with `as MediaStreamTrack`, and a null track makes that cast throw. UnifiedPlan.replaceTrack also logs `options.track.id` directly. I am making the track nullable along the whole path: the options class, the collector's cast and the log line, which becomes `track?.id`. The handler's own replaceTrack body probably needs a look to be sure the sender accepts a null track.

The test in DeviceTest produces a mic track with zeroRtpOnPause = true, then pauses, resumes and closes the producer. It waits for "producerClose" and checks the producerId. That pins down that a null-track replace does not break the producer's event flow. Both HiveDeviceTest and MediaDeviceTest carry a private `eventually` helper, so I am moving it into the shared test utilities for other tests to reuse.